When the device has been up for a long time, the moon wallpaper's animation degrades. Santa's swing and the other ground animation driven by wind start to stutter and jump. The frame timing also loses smoothness. The cause is that time is taken from system uptime and held as a single-precision value. The animation should stay smooth however long the device has been running.

Right now onDrawFrame computes currentTime as SystemClock.uptimeMillis() * 0.001f and stores both currentTime and lastTime as float. Once uptime reaches days, a float in seconds keeps too few bits. deltaTime, the difference of two large floats, becomes coarse. animTime, which multiplies currentTime by (|windSpeed| + 0.2) * 20, becomes a huge float passed into sines, so the swing visibly steps. I'll hold the two time fields as double and take the difference in double before casting deltaTime to float. For animTime I'll do the multiply in double and reduce it modulo 2π before casting. That keeps the argument within one turn of the sines, so it keeps its precision. Making only deltaTime double would leave the sine argument broken. Reducing in float would be too late, because the precision is already gone.

The first frame still has lastTime at 0, so deltaTime equals the whole uptime, and smoothApproach's clamp still covers that. The particle code has the same problem and is being changed alongside this. Its time is wrapped to one sway period, and its positions are wrapped to the field. A negative x now shifts by the full width, so the snow test must expect posX >= 0. A test should check that animTime stays finite and bounded for a very large uptime.